The heat map settings page describes its range buttons and its "phone held" buttons with two small holder types that were built for other purposes. As a result, the page reads a range length from `code`, a sentence phrase from `hint`, an orientation id from `priority`, a button label from `trigger` and a phrase from `expansion`. The page works, but the code is hard to follow and easy to break if those types change. I want the range and held options to carry names that match what they are, with the same buttons, labels, phrases and filtering as today.

Right now `rangeOptions` is a list of `KeyLabel` built as (days, label, phrase), and `heldOptions` is a list of `Shortcut` built as (orientation id, label, phrase). The page reads these through field names that say nothing about the heat map. The range length comes from `.code`, where 0 means all time. The sentence for the range comes from `.hint`. The held-button label comes from `.trigger`, and the orientation id comes from `.priority`, which is stored in a local named `pri`. The phrase appended for the orientation comes from `.expansion`. Only comments, next to the lists and where the values are read, explain what each slot means.

The cause is reuse. `KeyLabel` and `Shortcut` probably belong to other features, a key label and a text shortcut, and happened to have an int plus two strings. Borrowing them links the heat map to those types. If either type gains a field, reorders its constructor or changes meaning, this page breaks silently or reads the wrong thing. Renaming fields inside those shared types is not an option, because their other callers still need their own names. Wrapping the values in a `Map` or parallel arrays would lose the type checking. The simplest fix is two dedicated immutable holders. `RangeOption` gets `days`, `label` and `phrase`. `HeldOption` gets `orientation`, `label` and `phrase`.

I will keep each constructor's parameter order the same as today's calls, with the int first, then the label, then the phrase. That way the four range entries and three held entries keep their exact arguments, and only the type name changes. The field declaration order differs from the constructor order, so I'll note that in each class to stop someone from "fixing" the arguments into field order. Both holders get their own `phrase` field. The range phrase is a full clause such as "the last 7 days". The held phrase is a suffix with a leading space, such as " in portrait", or empty for Both. `whenHint` is still built by joining the two.

Inside the page, `pri` becomes `orientation` everywhere it is used. That covers `listKeysForLayout`, the three `snapshot` calls (the single day, all time with 0 to `Integer.MAX_VALUE`, and the inclusive `today - span + 1` to `today`), the `blendTaps` argument that picks 1 for landscape and 0 otherwise, and the condition `held > 0 && orientation != 1` that adds the portrait hit-area note. The sentinel values carry over unchanged. Range 0 still means all time and held -1 still means both, so the branch on `span <= 0` and the store calls get the same numbers as before. The two label loops in `createView` now read `option.label` for both pickers.

Other parts of this file may still use `pri` or the old field names. The compiler will flag any I miss, but I should search the whole file anyway. I also need to check whether the heat map was the only user of these two old types. I will not delete or change them, since other features probably depend on them.

A test should check that the range picker shows "Today", "7 days", "30 days" and "All time", and the held picker shows "Both", "Portrait" and "Landscape". It should check that picking each range sends the same day bounds to the snapshot as before, with all time covering 0 to `Integer.MAX_VALUE`. It should check that Portrait and Landscape pass 0 and 1 as the orientation and Both passes -1. Finally, it should check that a spoken description such as "the last 7 days in portrait" comes out the same as before.